Several files import ThreadUtils2 under aliases such as ThreadUtil or UiThreadHelper, and DelayHelper under MainHandler. Because of this, the same helper appears under different names in different places, which makes call sites hard to search for and confusing to read. Every file should refer to these helpers by their real class names.

Right now this dialog imports com.tellador.customer.util.ThreadUtils2 as ThreadUtil. When stages is non-empty, it calls ThreadUtil.runOnUiThread to load stage item 0, plus items 1 and 2 only when stages has more than one or two entries. Other files use the same alias, and one uses UiThreadHelper for ThreadUtils2 and MainHandler for DelayHelper. A reader has no way to tell that ThreadUtil and UiThreadHelper are the same class. A search for ThreadUtils2 also misses these call sites, and ThreadUtil is easy to mix up with the real ThreadUtils class that sits next to it.

The fix is to drop the alias and write ThreadUtils2 directly at each call site. This changes only the name in the source, so the behavior stays the same. I will leave the MimeTypeUtil and TextPicker aliases alone for now. I still need to update every file that uses these aliases, including ones I have not opened yet, and confirm that no local identifier clashes with the real names. A compile of the module is the real check; a behavioral test adds nothing here.